PWA app data from the database comes back under several different type names depending on the caller: `PwaAppRecord` in one place, `PwaAppInfo` in others. The wanted outcome is a single PWA app type used across all callers, deeplink start included, so the code reads consistently and nothing compiles against names that are going away.

In the deeplink path of `TransitBaseActivity`, I call `PwaAppDbLogic.getPwaAppRecord(pwaPkgName)` and hold the result as a `PwaAppRecord`. If it is null, the method logs and returns, and `onCreate` finishes the activity either way. Elsewhere, `LaunchActivityTask`, `StartPwaAppActivity` and `AppExpandableAdapter` hold the results of `queryPwaAppByPackageName` and `queryPwaAppByManifestUrl` as `PwaAppInfo`. I am folding these into one `PwaAppItem` type, so this file needs only its import and local variable type switched. The null check and the rest of the flow stay as they are.

I'm keeping the local name `pwaAppRecord` and the `getPwaAppRecord` call, so the edit stays small. I still need to confirm that `getPwaAppRecord` now returns `PwaAppItem`, and that any accessors used further down in this method exist on that type, since `StartPwaAppActivity` moves from `getUrl`/`getVersion` to `getWebPageUrl`/`getAppVersion`. A test should check that a deeplink for an unknown package still exits quietly, and that a known package still reaches the PWA start.